The sleep timer service uses cryptic names that make the code hard to follow: the notification actions timerS and timerE, the running flag pr, the start argument ms (which is actually minutes), the tick argument mf, and disti(). Rename them to say what they mean, without changing behaviour.

In SleepTimerService, the intent action constants timerS and timerE are what ForegroundNotify attaches to the stop and extend PendingIntents, and onStartCommand dispatches on them. The public flag pr tells MainActivity.showTimer whether a countdown is in progress. start(ms) is misleading because its comment says the value is minutes and it multiplies by 60 * 1000. onTick(mf) hides that the value is millisUntilFinished, and disti() hides that it starts the dist activity.

I'll rename these to timerStop, timerExtend, isRunning, minutes, millisUntilFinished and startDist. Every caller must follow: ForegroundNotify's two intents, the KDoc, MainActivity.showTimer and the assertions in SleepTimerServiceTest. I'm keeping the PendingIntent request codes 1 and 2 so the two intents stay distinct. I'll leave the actions' string values alone if they're declared elsewhere. Then pending notifications still resolve. The existing tests should pass unchanged apart from the renamed references; they already check the running state, the wake lock and the notification text.